The PayPal checkout activity in the Braintree payment module refers to the Braintree SDK through short, unclear type and method names such as j, ba and z. Its logger import also points at a package the logger no longer lives in. The file is hard to read, and it cannot be built or exercised against the SDK as it is used elsewhere.

Wanted: the checkout should use the SDK's real client, request, result and nonce names, with its behaviour unchanged. A declined checkout should report an error and charge nothing. An approved checkout, once back from the browser, should be charged with its nonce.

Today the activity builds a client from j and a PayPal client from ba, and holds the browser-switch result as z. Every call goes through one-letter methods like a and b. I can tell what each call does from context, but not what it is. The flow on creation is to read amount, currency code and metadata from the intent, build both clients, then call startCheckout. startCheckout makes a PayPalCheckoutRequest from amount + "", sets the currency, sets the intent to "authorize" and starts tokenization, sending failures to handleError. In onResume the activity asks the Braintree client for a pending browser-switch result. If there is one and this is not the first resume, it passes the result to the PayPal client, which calls back into handleNonce. handleNonce charges with the nonce's string, or reports the error through resultCallback.

The problem is only naming. The logic stays as it is. I map each unclear name to the SDK name that matches its role. j becomes BraintreeClient and ba becomes PayPalClient. z becomes BrowserSwitchResult, fetched with deliverBrowserSwitchResult and handed to onBrowserSwitchResult. The request gets setCurrencyCode and setIntent, tokenization becomes tokenizePayPalAccount, and the nonce is read with getString. I keep the local name payPalPaymentAuthRequest and the firstResume guard untouched, so the checks and ordering stay exactly as they are. Adding a wrapper layer over the SDK was another option. It would add indirection without fixing the unclear names, and the card handler needs the same renames to CardClient, Card setters and tokenize, so a plain rename is consistent across the module. The AppLog import moves to com.minoto.common.logging, where a thin AppLog over ErrorLogger lives.

I need to watch a few edge cases. The amount string relies on double concatenation, so 30.0 goes out as "30.0", and the charge request should carry that same text. The firstResume guard matters because the first onResume comes before the browser opens. I still need to check where firstResume gets cleared. Probably that happens later in onResume, so a pause and resume cycle is what delivers the result. A null nonce must go to onError and must never reach requestCharge.

Beyond this file, the card payment handler gets the same renames. I also want to check every caller of chargeCard and addCard, because in that file expMonth and expYear now come in month-first order.

A Robolectric test should fix both outcomes. For the declined path, after setup the callback answers with an error mentioning "declined" and no projects, the activity is finishing, and the backend records no charge request. For the approved path, the next checkout is primed to approve with a known nonce; then setup, idling the main looper, and a pause and resume deliver the result. The callback should then carry no error and the order id, and the recorded charge should hold that nonce and the amount "30.0". I still need to check that handleError both reports and finishes, as the declined assertion expects.